The employee movement screen has several faults. Saving a movement can store the nature ("nat") of whatever event was last looked up rather than the event on screen. After a deletion, the form stays disabled and the user cannot type the next entry. Two open screens share the same employee key, so one screen restores the other's employee after a clear. Closing the "Consulta Eventos" window only hides it, so the windows pile up. The grid query never releases its database objects. Each movement should save the right nature, and each screen should be independent and stay usable.

Right now the "Consulta Eventos" frame g1 is given close operation 1, which is HIDE_ON_CLOSE. Each time the user closes it with the window control, the frame stays alive and is only hidden. Only the export button disposes it. Every lookup builds a new frame, so hidden ones build up. I will use JFrame.DISPOSE_ON_CLOSE by name so the window control does what the export button already does. The grid-filling query makes a Statement and a ResultSet as locals inside the try block and never closes them, whether it succeeds or fails. I will declare them before the try and close them in a finally block, each close in its own guarded try so one failure does not skip the others. I also plan to close con there. Before I do, I still need to check where con comes from. If it is a shared connection that later code uses, closing it would break that code, and it should stay open.

The employee key is kept in str1 to str5 so that LimparImagem can put it back after a clear. These fields are static, so every instance of the screen shares them and the last call to criarTela32100 wins. If a user opens two screens for different employees, clearing one can bring back the other employee. Making the fields instance fields fixes this. The Javadoc that describes the shared behaviour has to change with them. I should check that nothing else reads them as class fields. A static reference elsewhere would stop compiling, so the compiler will find any that exist.

The nature bug is subtler. The buffer-filling code sets Fomov1's nature from Foconta.getnat_log(), and Foconta is not tied to the screen. Whatever Foconta last loaded gets written, which may be an event from an earlier lookup or from another record. The old comment already admits this and puts the burden on the caller. Trusting callers to order their steps is fragile. Instead, right before the nature is read, I will clear Foconta with LimparVariavelFoconta, load the key from the screen with CampointeiroChaveFoconta, and call BuscarFoconta(1). If the event code on screen does not exist, Foconta is cleared first, so the nature comes out empty rather than belonging to some other event. Writing an empty nature is better than writing a wrong one. Whether saving should be blocked in that case is something to check in the validation code.

On both delete paths, the code refreshes the buffer, deletes the record and calls LimparImagem, but the form stays disabled. I will call HabilitaFormFomov1 after LimparImagem in both places so the user can enter the next movement at once.

Tests should check several things. A movement saved after looking up a different event stores the nature of the event on screen. Two screens opened for different employees each get their own key back after a clear. After a confirmed deletion on either path, the fields can be edited. Closing the lookup window with the window control disposes the frame. After the grid query runs, with or without an error, its statement and result set are closed.